The download and font helper classes sit in several scattered packages: `autodownload`, `downloader`, `downloads` and `typeface`. The same types get imported from different places, so the build breaks or gets confusing. Download types should live in one `download` package and font helpers in a `font` package. All callers, including the all-fonts screen, should compile against them.

Today ActivityAllFont imports AutoDownloadFlags from `autodownload` and FontNameCodec from `typeface`, while it already pulls DownloadInfo2 and FontDownloadTask from `download`. The JS bridge and URI download classes import DownloadInfo2, DownloadExtras and AutoDownloadFlags from `downloads` and `downloader`. I am consolidating everything download-related under `download` and moving the codec to `font`. Every file that imports these types needs its import statement repointed. Aliasing the old packages would just preserve the split.

The codec's name-reading method is also being renamed from readFontName to getFontName. The call in the tap handler must follow. It still sits in the same try block before FontManager.putFont, so the catch and fallback behaviour around it should be untouched. Other callers of readFontName probably exist and need the same rename. A compile of the whole project is the real check. A small test of getFontName on a known font file would confirm the rename did not change what name is returned.